The official channel manager has no record of which members of the current channel have their mic banned. Other channel code therefore cannot tell who is mic-banned. The manager should track each member's mic-ban state as it changes, and forget it when the channel state is reset.

YSChannelManager already keeps per-channel state in the singleton: followedIds, followedUsers and the program list. Its reset routine clears all of these, so nothing carries over between channels. Mic-ban state is not kept anywhere here, so it gets lost. I want a private HashSet<Long> of kugouIds, plus one updater that takes the muted flag and the kugouId. A set fits because all we need is membership. Muting the same user twice must not duplicate them, and unmuting a user who is not muted must do nothing.

The set has to be cleared in the same reset block that clears followedIds and followedUsers. Otherwise a muted user from one channel could still look muted in the next. Whoever handles the mute and unmute socket messages still needs to call the updater, and that wiring needs a check. A test should pin down three things: mute then unmute leaves the user not muted, repeated mutes are harmless, and reset empties the set.